The app-sending screen fills its shared list of installed apps from a background thread, while the list adapter may be reading that same list on the UI thread. If the screen is redrawn or scrolled while apps are loading, the list can be seen half-cleared or half-filled, which risks crashes or wrong rows. The list should only change on the UI thread, with the adapter notified right after. Loading again should still never show any app twice.

Today the loader thread in SendAppsActivity clears appList, adds everything from ApkInfoExtractor.GetAllInstalledApkInfo, and sorts appList in place, all off the main thread. Only afterwards does it post a message with what set to 1, and the handler calls notifyDataSetChanged and hides the progress bar. So the adapter can read appList mid-clear or mid-sort, and it sees a list that changes without any notification. That is the cause. The fix is to gather and sort the apps in a local list on the worker thread and send that list as the message's obj. In the branch of handleMessage where what is 1, I clear fragment.appList, add the received apps, and then notify the adapter. Clearing before adding keeps the earlier guarantee that loading again does not duplicate entries. The cast from msg.obj to List<AppFile> is unchecked, but this thread is the only thing that sends code 1, so it holds.

I keep the Handler instead of switching to runOnUiThread or an AsyncTask. The handler already holds the activity weakly and checks for it, so the populate step stays behind that check. The sort now runs on the local list, so its case-insensitive order is unchanged. SearchFilesActivity has the same pattern and needs the same treatment. A test should check that loading twice leaves each app once, sorted ignoring case, and that appList is touched only on the main looper.